The menu response model still sits with the generic beans while the project is moving network response types into their own response package. The menu model should live there under a response-style name. The TouTiao screen, which rebuilds its tabs from the cached menu JSON, must keep working exactly as it does now after the move.

TouTiaoActivity reads the cached "menu_data" string from PreferenceManager and parses it with JsonUtil into the menu model. When the result and its data are non-null, it takes the pages of the second entry, casts them to an ArrayList of PagesBean and passes that to SecondFragment.newInstance. The model type is moving to the response package under a new name, so this activity has to follow: its import, the parse target and the nested DataBean and PagesBean types. The behaviour stays the same, and so do the null checks and the fixed index 1, which still throws if fewer than two entries come back.

SecondFragment.newInstance now takes the renamed PagesBean list, so the cast must match that type or the call will not compile. Other users of the model have to move with it, including SecondFragment, FirstFragment, SubFragment and MyChannelAdapter, and probably more, so I will search for every remaining reference to the old type. Because the same cached JSON is parsed, the new class has to keep the field names that JSON relies on and stay Parcelable. A test should check that a stored menu string still produces the same tab pages.